SqlAccess carries small pieces of needless indirection. executeQuery copies its query argument into a second final local only so the anonymous ResultSetExtractor can reach it, and the integer-parsing helper stores its result in a temporary before returning it. The code should read directly without these extra names, and behaviour must stay exactly the same.

In executeQuery the parameter query is not final. That is probably why query2 exists: the anonymous ResultSetExtractor needs a final variable to call transformRow on. The method reassigns sql and params, but it never reassigns query, so I can mark the parameter final and have the extractor use query directly. The alias then goes away. I have to make sure nothing else in the method writes to query, or the final modifier won't compile. In the parsing helper, I can return Integer.valueOf(str) straight from the try block. The NumberFormatException still yields null, and the earlier early return of null is not touched.

This is a readability cleanup, in line with the redundant cast and local renames in the related files. The existing tests should pass unchanged. The case worth checking is that rows still come back through query.transformRow in order, both when integer literals are turned into bind parameters and when the SQL is sent unchanged.